Opening a hyperlink whose address is just "mailto:" crashes the editor instead of reporting an invalid address. Separately, the shape-sizing menu action computes its sizes from a blank shape rather than the currently selected one. Both should work on the real input.

For mailto links, the code validates the text after the first colon using linkInfo.data.split(":")[1]. Java's split with no limit drops trailing empty strings, so "mailto:" yields a single element and index 1 throws. Passing a limit of -1 keeps the empty trailing piece, so isValidEmail receives an empty string. That probably fails the email pattern and falls through to the existing invalid-address handling. I prefer this to checking the array length, because it keeps the existing validation path. A test should put a hyperlink of exactly "mailto:" on a range, trigger menu item 8888222, and assert that the latest alert dialog shows the write_mas_invalid_hyperlink_address string.

In the 8888223 case, shapeRange is a freshly constructed ShapeInfo. That means dw and dh come from default fields rather than from any real shape. I will take the active target from view.getMultiShapeBoundsHandler() instead. When nothing is active, that can return null, so I break out of the case early rather than compute from nothing.